The supplier's "recommended purchases" screen, reached from the main tabs, has a tab for buyer tender notices (招采信息), but nothing checks that it works. We need test coverage confirming that, for a logged-in supplier, the tab lists buyer notices with their purchase type and sends the supplier's company id, so regressions in this flow get caught.

The main-tabs test class already covers opening the recommend screen from the factory-search tab and checks that the default list shows a project. It does not cover switching to the buyer-notices tab, which loads from a separate endpoint, /activity/app/supplier/selectSupplierBuyerList. I'll add a test that logs in as user "4" and stubs that endpoint with one notice (title 螺纹钢采购, typeName 钢材). It then opens ConstructMainActivity on the factory tab, clicks recom_require, and takes the next activity.

The tab label "招采信息" is probably a TextView inside a clickable container, so I click its parent instead of the label itself. That needs a View import. After the click, the test waits for the title, then asserts that the type renders as "采购类型：钢材", which pins the label format. Last, it reads the recorded request body and checks that it contains "appCompanyId":55. I'm assuming the login fixture for user 4 carries company id 55, so I still need to confirm that.